The WeChat login endpoints in WXApi are declared against placeholder annotations and a DataCombiner return type, so they don't fit the Retrofit setup the rest of the codebase is moving to. They should be plain Retrofit declarations that return RxJava Observables. That way WeChat sign-in can be built and subscribed to the same way as the other network calls.

WXApi describes two WeChat calls, oauth2/access_token and userinfo, relative to a base URL supplied elsewhere. Right now it imports Get, Query and DataCombiner from a package called unnamed, and it is unclear what that is. Nearby code is switching to real library types. LiveUtil now creates LiveApi through NetworkClient.getRetrofit().create and subscribes with Schedulers.io(), and BaseLoadingFragment drops AppDialog for the AppCompat AlertDialog. So the consistent fix is to use retrofit2.http.GET and Query, and to return io.reactivex.Observable. Keeping a custom wrapper type would make callers treat this interface differently from LiveApi. It would also need a call adapter that Retrofit probably doesn't have registered.

The paths and the @Query names (appid, secret, code, grant_type, access_token, openid) stay exactly as they are, because WeChat expects those keys. WxUserInfoResp now exists as an empty class, so getUserInfo compiles, but no fields are parsed yet. I still need to check WxOAuthResp and any callers of these methods for DataCombiner usage. A test should build the interface with Retrofit against a mock server and assert the request path and query parameters for both calls.